Calling observeTimeTicks registers the time-tick receiver even when nothing subscribes, and registers it again on each call. Cancelling one subscriber can unregister it while others still listen. The receiver should be registered only while at least one subscriber is active, exactly once.

Right now observeTimeTicks calls context.registerReceiver eagerly, so merely building the Flowable starts minute ticks, and repeated calls register the same receiver again. Cleanup sits in doOnCancel with the condition tickSubject.hasObservers(). That check runs while the cancelling subscriber is probably still attached to the subject, so it likely unregisters even when other subscribers remain. A stream that ends by completion or error never unregisters at all, because doOnCancel does not fire then.

I'll move registration into doOnSubscribe, guarded by !tickSubject.hasObservers(), so only the first subscriber registers. I'll switch cleanup to doFinally, which covers cancel, completion and error and probably runs after the subscriber has left the subject. Its check becomes !hasObservers(), so only the last subscriber unregisters. I'm relying on the guard in doOnSubscribe running before the subject counts the new subscriber; I need to verify that ordering. This also assumes subscribe and cancel happen on one thread, probably the main thread. Tests should pin down several things. Calling the method without subscribing must not register. Two subscriptions must register once. Cancelling one must keep the receiver. Cancelling both must unregister exactly once, and resubscribing must register again.